The home screen preview composables in NorsavexHomeScreenLambdas no longer compile. The license plate and payment method view models' UI state classes have renamed and reshaped their fields, and NorsavexHomeScreen now expects a real Modifier rather than null as its first argument. The previews need to build against the current APIs again, keeping the same loading and not-connected scenarios.

Both preview lambdas build MutableStateFlows of LicensePlate4411UiState and PaymentMethod4411ViewModel.UiState and pass them to NorsavexHomeScreen together with null for the first parameter. Today they still use the old field names: vehicles and vehicleAmount for plates, and isWeekPass, isConnected, isFetching and statusResId for payment. The state classes now take licensePlates, and paymentMethodExpired, hasPaymentMethod, isLoadingPaymentMethod and paymentMethodTitleResource. The count is no longer a separate field. It probably comes from the list itself, so I drop the hardcoded 2 and don't reintroduce it. The first argument becomes a plain Modifier, probably because the parameter is now non-nullable.

I map each remaining old field to its new name one to one so that both scenarios stay the same. The first is a credit-card method that is connected and loading, with R.string.payment_method_credit_card as the title. The second has no payment method, is not loading, and has a null title resource. I need to confirm that paymentMethodExpired really matches the old isWeekPass meaning and is not an inverted flag. The same renames are probably needed in other previews and tests that build these states, and I should check them. No real logic changes here, so the check is that the previews compile and still render the same two states.